The home screen's view binding class resolves its views through helpers with one-letter names (`butterknife.internal.b.a` and `b.b`). That is hard to read and review. The sibling binding classes for the home fragment and the gashapon pay dialog have the same problem. I want the home main fragment's binding to read clearly, using the descriptive ButterKnife helper names, so a reader can see at a glance which calls are typed lookups, which are untyped lookups and which are casts. Behaviour must stay exactly as it is: the same views, the same required-view error descriptions, and the same click wiring on the "newly" button.

Today the `HomeMainFragment_ViewBinding` constructor fills each field of `HomeMainFragment` except `bnNewly` by calling `butterknife.internal.b.a`. It passes the source view, an id such as `R.id.home_banner`, a description like "field 'homeBanner'", and usually a target class such as `LoopViewPager.class` or `MagicIndicator.class`. Two overloads hide behind that one name. With a class argument it is a typed required lookup. Without one, as for `rectBanner`, it is a plain required lookup. A third call, `b.b`, takes an already-found view and casts it. A reader has to work that out from argument counts, which makes the binding hard to check against the layout and against the fragment's field types.

The need is readability and consistency. The same substitution is happening in the other binding classes that change alongside this one. In the home fragment's binding, `b.a` calls become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The pay dialog's binding moves from `Utils.a` to the same two names. This file should follow the same convention, so that every binding in the project speaks one vocabulary. The meaningful names come from ButterKnife's internal `Utils` class. I keep the fully qualified `butterknife.internal.` prefix the file already uses, rather than changing imports I cannot see here.

I map each call by its shape rather than rewriting logic. A `b.a` with a class argument becomes `findRequiredViewAsType`. The untyped `rectBanner` lookup and the first lookup for `bn_newly` become `findRequiredView`. The `b.b` cast becomes `castView`. I considered collapsing the `bn_newly` pair into one typed lookup, but that would break the existing shape. The plain `View` is needed for `newlyButton` and for `setOnClickListener`, and the comment above it explains that the same view is held twice so unbind can detach the listener. Keeping find-then-cast preserves that. The description strings stay untouched, because they are what a missing-view or wrong-type failure reports. Changing "field 'bnNewly' and method 'onViewClicked'" would alter the message a developer sees.

The edge cases are the two non-typed spots. I need to check that `rectBanner` is still declared as a plain `View` in the fragment, since `findRequiredView` returns `View`. For `bnNewly`, the cast must target `ImageView` with id `R.id.bn_newly`, so that a wrong type in the layout still fails with an error naming the field. The `DebouncingOnClickListener` wiring and everything after the visible block stays as it is. The unbind method probably has no helper calls, but it still needs a look.

Beyond this file, the remaining binding classes in the project probably still use the short helper names and should get the same treatment. I also need to confirm that the ButterKnife runtime on the classpath actually exposes `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. If it does not, the file will not compile.

A test should inflate the home main layout and bind it. It should assert that every field is non-null and of the declared type, including `bnNewly` as an `ImageView` and the same instance held for the click target. It should check that clicking `bn_newly` reaches `onViewClicked`, and that binding a layout missing a required id fails with a message naming the described field.